When the medication-list request is cancelled, for example because the user leaves the screen, it is treated as a failure. The user sees an "Issue in Response" message and the loader state is reset. Cancellation should pass through silently and stop the work. Real failures should still be reported as before.

`callPostApiForMedicationList` wraps the emit of `BaseState(true)` and the `repository.callPost(...).collect(MedicationListCollector(...))` call in a single `catch (e: Exception)`. That block emits `BaseState(false)`, shows "Issue in Response" and logs. In kotlinx.coroutines, `CancellationException` is an `Exception`, so a cancelled scope lands in the same block. It then shows an error toast for something the user didn't experience as an error. It also swallows the cancellation, which breaks cooperative cancellation for the caller.

The fix is a dedicated `catch (e: CancellationException)` ahead of the generic one that simply rethrows. An `is` check inside the generic catch would also work, and the base view model probably does it that way. I'm using the separate catch to match the sibling fetchers I'm updating at the same time. The import and the comments about what the generic catch covers need adjusting too.

A test should cancel the collecting job mid-request. It should check that no `BaseState(false)` is emitted, no error is shown and the cancellation propagates. A plain thrown exception should still produce the existing error path.